When the database outputters end their transaction at shutdown and the commit fails, for example because the server dropped an idle connection, the failure is silently ignored and the job looks successful while nothing was written. Such failures should be reported and the run should fail.

Right now RawDBResultOutputter.finalizeOutputter wraps db.end() in a catch that does nothing. DBResultOutputter loops over dblist and swallows every exception so that each host still gets ended. If the connection has gone idle past wait_timeout and the server closed it, the commit inside end() throws, nobody hears about it, and the rows are lost. I want both outputters to log the error and throw a RuntimeException. For DBResultOutputter I keep ending every host, remember the failure, and throw only after the loop, so one bad host doesn't leave the others open. The client's catch around finalizeOutputter currently only logs with warn, so it has to rethrow as well, or the exit status still hides the problem.

The test should use a jdbcUrl with sessionVariables=wait_timeout=1 and write a row. For DBResultOutputter it only needs to initialize one host on that URL. Then it sleeps past the timeout, asserts that both finalizeOutputter calls throw RuntimeException, and checks that attribute20261201 is still empty, showing the write really was lost.